In the MCC class's SingleList helper, both getMerchantType() and getMCC() name their result list `giant_list`. That name says nothing about what the list holds, and it breaks Java naming style. Each local should say what it collects, so the code reads more easily. Behaviour must stay exactly the same.

Inside SingleList, getMerchantType() and getMCC() each build a new ArrayList. They walk the outer `list` by index and add one field per entry: getMerchantType() takes getMerchantType(), and getMCC() takes getMcc(). Both return the result. The local in each is called `giant_list`. That name is vague, it is the same in two methods that collect different things, and the underscore clashes with camelCase. This is purely about readability. I will rename the locals to `merchantTypes` and `mccs`.

I could also rewrite the loops as streams or for-each loops, since the index loop suggests it. I am keeping this to a rename so the behaviour and iteration order are obviously unchanged. The variables are local, so no other code needs to change. A test, if one is wanted, only needs to check that each method still returns the fields in the same order as `list`.